The Twitter share test only checks that the prediction text reaches Twitter. A prediction share from the screen also carries a screenshot, and nothing confirms that the picture is posted with the text, so a regression that drops the image would go unnoticed. The test should start the share with a real screenshot and check that the posted update carries that exact picture. The share tests should also stop assuming the stub server has no Twitter posts when they begin, because its recorded posts can carry over from earlier tests.

Today twitterShareLogsInFirstThenPostsTheText builds a PredictScoreShare intent with the team names and counts, clicks share, goes through the Twitter login, and then waits until the stub server's twitterPosts list is non-empty and the share activity is finishing. It reads the first recorded post and checks the action, the text and the success toast. The intent carries no imageUri, so the path where a screenshot is shared along with the update is never exercised, and nothing checks that media is actually attached.

I want the test to supply a screenshot the way the app leaves one in its cache, and to assert that the posted update carries it. The Google+ test already writes such a file: a 40 by 30 ARGB bitmap compressed to PNG as predict.png in the application's cache directory. Instead of copying that block, I'll move it into a small private static helper that both tests call. It uses RuntimeEnvironment.getApplication() so it doesn't depend on a local app variable. Writing the same file name from both tests is fine, because each test rewrites it before use.

To check the picture, comparing the byte length of the file with a mediaBytes field on the recorded post is enough. It shows the whole file went up, and it avoids comparing contents inside the test. I'll assert picture.length() against post.get("mediaBytes").getAsLong(). I still need to confirm that StubServer records mediaBytes for update actions in the form I expect. The name of the test should also say that a picture is part of the contract.

The other issue is that the server comes from Host.server(), which is probably shared across tests in the run. Once one test records a Twitter post, an isEmpty check or get(0) in a later test reads stale data. So I'll note the list size before starting, wait until the size grows past that count, and read the post at that index. Waiting on the index rather than on emptiness also stops the wait from passing early because of a post left over from another test.

The same reasoning applies to sharesEndWithoutPostingWhenSignInDoesNotHappen. It currently asserts that twitterPosts is empty at the end, which would fail whenever an earlier test in the same run has posted. I'll record the count at the start and assert at the end that it hasn't changed. That keeps the real claim, that no post happens when sign-in is abandoned, without depending on test order.

The tests should pin down several things. A Twitter share from the prediction screen logs in first and then posts an update. The update carries the expected hashtag text. The attached media matches the screenshot file's size. The success toast shows. An abandoned sign-in adds no posts. The Google+ test should behave exactly as before and only pick up its picture from the shared helper.